In the photo viewer, a pinch gesture is sometimes treated as a tap and fires the tap handler. Also, when one finger of a pinch lifts, the image jumps because the remaining finger's drag starts from the wrong point. Multi-touch should never count as a tap, and dragging should continue smoothly after a finger lifts.

In onTouch, mMoved is set only on ACTION_MOVE once movement passes some threshold. ACTION_UP then calls onTap whenever mMoved is false and mScaleDragDetector isn't scaling. A quick two-finger touch, or a pinch that ends before scaling is detected, can reach ACTION_UP with mMoved still false, so it counts as a tap. The simplest fix is to set mMoved on ACTION_POINTER_DOWN: any second finger rules out a tap. I'd rather not tune the isScaling check, because it depends on the detector's own timing.

In the drag branch, mLastX/mLastY come from ev.getX()/getY(), which read pointer index 0. When a pointer goes up, the next move uses the other finger, so the stored point is stale and the delta jumps. On ACTION_POINTER_UP I'll store the position of the pointer that stays: index 1 if index 0 is lifting, otherwise index 0. This assumes only two pointers, which probably covers the pinch case. Tests should check that a two-finger tap doesn't trigger onTap, and that lifting either finger causes no jump in translation.